Points payment and points refund in the Gzyy points-sale service fail with a null pointer error when the request carries no cached order model. They should still go through in that case. The sale/return-state check should only be enforced when a cached order exists.

In `pointPay` and `refundPointPay`, the first step is a state check. It calls `vo.getCacheModel().getOrder().getOrderType()` and passes the result to `SellType.ISSALE` or `SellType.ISBACK`. When `getCacheModel()` returns null, that chain throws before any points work starts. So a caller without a cached model gets an exception, not a payment or a clean error. The fix is to evaluate the state check only when the cache model is non-null and skip it otherwise. The existing CODE_50025 messages stay as they are.

I am not rejecting a null model outright, because these entry points are probably meant to be reachable without an order cache. Whether later code in both methods also reads the cache model still needs a look; if it does, the same null would just fail further down.

A test should pin down two things. A null cache model gets past the check. A non-null model in the wrong state still gets CODE_50025. I am not guarding a null `getOrder()` here.